The leave parser writes to the old field names on the leave and leave-date models (leaveType, recipStat, leaveDates, leaveDate). These models now use shorter, consistent names, and list and calendar code already reads them that way, so the parser must match or the build breaks.

LeaveParser maps each leave JSON object onto a Leave, setting leaveType, recipStat and leaveDates. parseLeaveDates fills LeaveDate.leaveDate and durationType. The model fields are probably being renamed across the project. LeaveDateAdapter2 reads leaveDate.date and durationType. LeaveCalendarConfirmListener writes date and durationType. LeaveListAdapter reads applicant and desc. So this parser is one of the callers still using the old names. I rename the assignments to type, state, dates and date. The JSON keys stay as they are: "leave_type", "recip_stat", "leave_dates" and "leave_date". Only the Java side moves, so the wire format does not change.

I keep durationType because the adapter and listener already use it. Fields such as leaveId, applicant, days, desc, createTime and datesTotal keep their names. Any other reader of the old Leave names still needs a look. A parser test should feed a sample leave list and check that type, state, dates, date and durationType hold the matching JSON values.